The class that owns the app's startup logic and hands out the static Application reference is getting a new name that better describes its role: it runs startup tasks. Code that still imports the old name no longer compiles. In the map settings screen, the road-broadcast and watchdog switches save and restore their on/off state through that Application reference. That screen, and other callers such as the offline map directory setup, need to use the class under its new name. Switch behaviour must not change: toggles persist, restored states are shown, and analytics fire only after the first load.

In MapSetFragment, the two onCheckedChanged listeners call BasePrefProvider.saveRoadState and saveWatchDogState with MainApplicationLogic.getApplication() as the context. They then call analysBroadcast or analysDog only when isFirstIn is false. setSwitchState reads the same two values back through getRoadState and getWatchDogState with that same context. The only thing tying this file to the old class is the import and the static getApplication() accessor. Once the class is renamed, every one of these call sites breaks.

I could take this chance to switch to the fragment's own context, such as requireContext(). I won't. The listeners can fire while the fragment is being torn down or before it is attached, and the application context gives the same SharedPreferences in every case. Keeping the static accessor makes this a pure rename with no change in behaviour. So I'll swap the import and replace each MainApplicationLogic.getApplication() call with StartupTaskRunner.getApplication(). The isFirstIn gating, the analytics calls and the preference keys stay exactly as they are. One thing still needs a look: whether the renamed class always has its Application set before this fragment's views exist. That guarantee probably depends on how the process is started, and multi-process startup is being exercised elsewhere.

The same replacement has to happen everywhere the old name is used. OfflineMapUtils.initOfflineMapDir passes the accessor to StorageUtils.getVolumePath for both volumes, and I'll search the project for any other imports. For tests, the build compiling is the first check. Beyond that, a fragment test should pin down three things. Toggling each switch persists the matching preference. setSwitchState reflects previously saved values. The analytics hooks are not triggered while isFirstIn is still true.